The view-binding classes look up each child view through a helper on ViewBindings with an unclear name, `a`, that takes the id first and the root view second. This call does not match the lookup that the view-binding library documents. It is also hard to read and easy to get wrong, and it may not resolve against the library the project builds with. I want every generated-style binding to look up its child views through the library's standard lookup by root view and id. Which views are bound, and how a missing view is reported, must stay exactly the same.

Today `bind` in this binding walks a labelled `missingId` block. Before each lookup it assigns `id` to the R.id constant of the next view, such as `R.id.btnClose`, `R.id.rvBanner` or `R.id.viewPager2`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. A break therefore leaves `id` naming the first view that is missing, and no later view is checked. The only weak point is the lookup call. Its name says nothing, and its argument order (id, then view) is the reverse of the library's `findChildViewById(View, int)`. I think it is probably better to depend on the documented method than on whatever `a` resolves to.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could add a local wrapper named `a` that forwards to the real method, but that keeps the unclear name and hides the real dependency, so a direct call is cleaner. Swapping the argument order is safe to do mechanically because the two parameters are a View and an int. If any site is missed or keeps the wrong order, it fails to compile rather than misbehaving. This binding keeps its explicit casts, such as `(AppCompatImageButton)` and `(HIndicator)`. Other bindings, like `DhDialogUploadFileRequestBinding` and `DhDialogTermsAndConditionsBinding`, assign without a cast and rely on the generic return type. Both forms work with the library method, so I leave each file's style as it is.

Everything else must stay the same: the order of the lookups, the `id` assignment before each one, the null checks, and the break out of `missingId`. `flTitleContainer` is a `FrameCard` in some layouts and a plain `FrameLayout` in the terms dialog under the same id, and each cast or declared type follows its own layout. The same replacement is needed in `ActivityCharacterBinding` and in the other binding classes that still call `a`. I should search the project for any remaining `ViewBindings.a(` so none is left behind.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also remove one child, for example `vIndicator`, and check that binding fails with an error naming that view's id, which is probably how the code after the block reports it. That error should name the first missing view and not a later one.